The review fragments use single-letter and misleading local and parameter names. In the factory methods the fragment and its argument bundle are called `r` and `b`. The container parameter of the view-creation method is called `view`, and the saved-state bundle is `outstate`. This makes the code harder to read and out of step with the Android naming most developers expect. Readable, conventional names are wanted here and in the related review fragment, with no change in behavior.

In `ReviewPlaceFragment.newInstance`, the new fragment is held in `r` and the bundle in `b`. The bundle is attached with `setArguments`, and then `mOrderId`, `mRating` and `mReview` are assigned on the instance. A rating of null or 0 becomes null; any other value is kept. `UWCreateView` takes a parent `ViewGroup` named `view` and passes it to `inflater.inflate` with attach set to false, so the name suggests a view that belongs to this fragment when it is really the container. `onSaveInstanceState` uses `outstate` in lowercase. None of this is a bug, but it slows down anyone reading the code.

My plan is a pure rename. The fragment becomes `fragment`, the bundle becomes `args`, the inflate parent becomes `container`, and the save-state bundle becomes `outState`. These are the names the Android framework and most fragment code already use. I am not touching the logic: the rating normalization, the Icepick save call and the inflate call all stay the same. I also leave the `UWCreateView` method name alone, because it overrides a base-class method. Renaming the method would mean changing the base class and every subclass, and that is a separate decision. Parameter names do not affect overriding in Java, so renaming them is local.

`ReviewOverviewFragment` follows the same factory and save-state pattern, so I give it the same renames to keep the review code consistent. Other fragments probably share these patterns and could use the same cleanup later. No test should need to change, and existing tests should pass as they are. One useful test would still pin down that `newInstance` with a rating of 0 or null leaves `mRating` null, while a rating such as 4 keeps it at 4.